The camera screen's info and warning messages (geo-fenced area, bad GPS, severe overheat, low disk space) call the shared snackbar and dialog components with argument names those components do not accept. The camera UI therefore probably does not build. The messages should compile against the components' current signatures and look and behave as before: the same titles, texts, icons and layout anchors. The overheat acknowledgement should still reach the view model, and the storage-settings shortcut should still open.

Each message composable here wraps a shared component. GeoFencedAreaMessage and BadGpsMessage pass `description` and `icon` to BrisariaSnackbar. SeverOverheatMessage passes `description`, `icon` and `onAction` to BrisariaBaseDialog. NoDiskSpaceMessage passes `message`, `actionButtonText`, `onActionClick` and `modifier` to BrisariaDialog. Sibling callers of the same components use other names. Snackbars take `message`, `iconId`, `actionLabel` and `onActionClick`. The base dialog takes `message`, `positiveButtonText`, `onPositiveButtonClicked` and `onDismissRequest`. So the call sites here have probably drifted from the component APIs. The fix is to rename arguments at each call site and leave the strings, drawables and `layoutId` anchors as they are.

I am changing the callers rather than adding aliases or overloads to the components. The other message files are being moved to the same names, and two sets of names would keep the drift alive. The three components also don't share one vocabulary. BrisariaDialog wants `description`, `positiveActionText`, `onPositiveActionClicked` and `backgroundModifier`, not `message` and `modifier`. BrisariaBaseDialog takes its icon as `trailingImage`. So I map each call to its own component's signature and don't apply one rename everywhere. The "uiCenterPoint" layout id for the disk-space dialog moves onto `backgroundModifier`, so I need to check that this modifier actually carries layout placement.

The overheat dialog is the delicate case. Its `onAction` now feeds `onDismissRequest`, so dismissing the dialog counts as confirming the overheat. I need to check this against how InfoMessages gates on WAITING_USER_CONFIRMATION, since it now passes `onAction` to SeverOverheatMessage. The other message files, CameraVisibilityAnimation's `visible` parameter and the rotation snackbar rename need to land in the same change. Tests should render each message and check its title, text and icon. They should check that dismissing the overheat dialog invokes the callback once, and that the disk-space positive action opens storage settings.